Each calculator page can show a stale result after its inputs are cleared. If a field is emptied so that the page shows "Have a nice day!" and the user then changes the unit spinner, the old value is converted and displayed again. On the distance page, typing a lone "." in the speed field also causes trouble. In both cases the greeting should stay on screen until valid input exists.

In the speed, distance and time fragments, the text watcher shows "Have a nice day!" when the input is incomplete. It does not reset the last computed value, though. The spinner listener recomputes whenever that stored value is positive. The time fragment's comment says this outright: time still holds the previous result. So after a field is cleared, a unit change brings the old answer back. The fix is to zero speed, distance or time in each watcher's greeting branch. Then the existing `> 0` guards in the spinner handlers do the right thing. I prefer this to teaching every spinner handler to re-read the fields, and I need to update the time fragment's comment to match. Separately, the distance watcher calls Double.parseDouble on edittext1 whenever it is non-empty, so a lone "." probably throws. It should count as 0, the same as an empty field.

The tests should check each page. Enter a valid result, clear one input, change the spinner, and the greeting must still show. A lone "." on the distance page must also leave the greeting.